In the plan video list, rows with a status other than "0" or "1", or with no status at all, sometimes show another item's review badge and label after scrolling. Those rows should show no badge or label. Video URLs that already start with "https://" are also wrongly given the media server prefix. They should be played as they are.

This delegate binds into recycled holders. For status "0" and "1" it sets the img_background image and the tv_project_status text. For any other status, or an empty one, it leaves both alone, so whatever an earlier item set stays visible. The comment even says other values leave them untouched. The fix that fits best is to reset both before the status check: pass 0 to bO for the image and set the text to "" through r, then let the existing branches overwrite them. Resetting up front covers every path with no need to add else branches for each missing case. Passing 0 probably clears the image, but I should check what bO does with it. The comment also needs to say the views are cleared.

In the video part, the test is only whether the first seven characters are "http://", so "https://" URLs get the FileManager prefix. Adding a startsWith("https://") check keeps absolute URLs as they are. substring(0, 7) still fails on URLs shorter than seven characters, and this change leaves that alone. Tests should bind a "0" item and then an item with some other status into the same holder and check that the badge is cleared. They should also check that an https URL reaches setUp without the prefix.